The themes, assembly-theme links, zone links, Ecolix options, options and option items caches are never registered with the cache manager when the database sets up its caches. Code that looks them up by cache id, such as the post-processing cleanup, cannot reach them. All six should be registered alongside the existing caches so lookups by id resolve them. Each should be bound to its matching data layer type.

The database constructor currently registers a fixed set of caches with `cache.register(CacheManager.CacheId…, …)`. The set includes location overrides, zone overrides and the predefined project cache, each constructed with the cache manager and its `DataLayer.DataLayerType`. Themes, assembly-theme links, zone links, Ecolix options, options and option items are not registered. Elsewhere the code is moving away from per-component `transactionRunner() as CacheManager` casts and toward one cache manager queried by id. The target-overrides writer, for example, now calls `cacheManager().cacheFor(CacheId.LOCATION_OVERRIDES)`. That style only works if every cache the callers need is registered here, and `DataPostProcessor` probably needs several of the missing ones for its cleanup.

I'll register the six caches in the same block and the same way. Each pairs a `CacheId` with its data layer type: THEMES with DRESSING_THEMES, ZONE_LINKS with ZONES, OPTION_ITEM with OPTION_ITEMS, and the rest with types of the same name. The class names are written fully qualified under `app.cache.tables`. I still need to check that each of these classes has a `(CacheManager, DataLayerType)` constructor, and that the CacheId and DataLayerType entries exist. A test should build the database and assert that `cacheFor` returns an instance of the expected class for each of the six ids.